Calls to miniDslamUtil.queryValues across the management screens choose the query mode with bare integers such as 2, 4 and 6. A reader cannot tell from the call whether it fetches one set of values, walks a table into rows, or steps with get-next. Mistakes are easy to make and hard to spot in review. Each call site should state the query type by a readable name. Behaviour must stay exactly the same.

In this screen queryValues is called three times with a literal mode. The table refresh passes queryOIDList and 6 and gets back rows whose columns follow the list order. The delete check passes the column-7 OID and 6, looking for next-hop names that PVCs still use. The address check passes deviceAddressOids and 2. The numbers say nothing, and the same pattern repeats in DHCPRelay_Screen, SnmpTrapCfg, ADSLProfileList_Screen and VCtoVLAN_Screen, which also uses 4 for get-next stepping. I'll name the modes on SNMPUtil, where TIMEOUT already lives. That gives QUERY_TYPE_MULTI for 2, QUERY_TYPE_MULTI_NEXT for 4 and QUERY_TYPE_MULTI_ROWS for 6, and I'll replace every literal with the matching name. An enum or separate methods per mode would be cleaner but would change queryValues' signature and every caller's casts. Int constants keep the call shape and the return types exactly as they are.

The main risk is a wrong mapping, because the callers cast results to SnmpVar[], SnmpVarBind[] or SnmpVarBind[][] depending on the mode. Each constant must hold exactly its old value: 2, 4 or 6. The SnmpNull and timeout handling after each call stays untouched. I also need to find every other queryValues caller in the project that still passes a literal. A test should assert the constant values and check that one call site per mode still returns the same result shape as before.